The service terms screen no longer fits the shared activity setup that the other settings screens now use. The toolbar helper, the network-status observer, the generated layout binding and the view model's stored-settings property have all changed, and this screen still uses the old ones. It needs to follow the same conventions so it keeps building and behaving like its siblings. Its help icon should open the general help home, since no specific article is known for this screen.

Right now the activity calls `setupToolbar` on `binding.toolbar.root`, passing `icon1` and `onIcon1Click`, with a help URL built from `LazyStamps.helpPath.value`. It also calls `observeNetworkStatus(view = ...)` and reads the token through `viewModel.prefs`. The other activities are moving to `editIconResource`/`editIconAction` and `observeNetworkStatus(binding = ...)`. So this screen probably breaks because those parameter names, the binding field and the view model property were renamed in the shared code. I will make it match that pattern. The toolbar root now comes from `binding.emptyState.root`. The name is unclear, but it is what the updated binding exposes here. The help action calls `Analytics.buildUrl(LazyStamps.defaultTag, null)`, the same help-home fallback the currency and language screens use. `LazyStamps.helpPath` still needs a look, since it may be gone.

The rest stays the same. A null connectivity value is still treated as offline and shows `showOkDialog2`. A missing token still falls back to an empty string, and the "service_terms" request and its observer are unchanged. A test should check three things: the question icon opens the help-home URL, the network observer is bound to `toolbarLayout`, and the terms load only when connected, with the dialog shown otherwise.